The view-binding classes in com.nhn.android.kin.databinding, including FragmentVodDialogDoubleButtonBinding, depend on types with unclear names: an interface b_2 and a helper c_2 from package I4, and annotations N_2 and P_2 from package g. Anyone reading these bindings cannot tell what contract they implement, how child views are looked up, or what nullability the parameters promise. The bindings should use the standard AndroidX view-binding contract, lookup helper and nullability annotations, with behaviour unchanged, so the code is readable, works with standard tooling and lint, and stays consistent across all binding classes in the package.

At present FragmentVodDialogDoubleButtonBinding implements an interface named b_2 from I4. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @N_2, and the inflate parent parameter carries @P_2. Inside bind, each of the three TextViews (kinVodDialogMessageTitle, kinVodDialogNegativeButton, kinVodDialogPositiveButton) comes from c_2.a(rootView, id). The lookups run in order, title, then negative, then positive. The first null breaks out of the missingId block with id still set to that view's resource id.

The usage tells me what these names mean, even though the names don't. getRoot has @Override, so b_2 is the one-method view-binding contract. c_2.a takes a root view and an id, and its result is null-checked, so it finds a child view by id and returns it or null. N_2 marks everything that must not be null, and P_2 marks only the parent that inflate(inflater) passes as null. The need is readability and standard tooling. With androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable, a reader sees the contract at a glance, and lint and Kotlin callers get real nullability information.

I could keep the odd types and add comments, or wrap them under friendlier aliases. Either way leaves the project carrying duplicate abstractions for something AndroidX already provides. The sibling bindings in the package need the same replacement: FragmentVodDialogBinding, ActivityQuestionBinding, ActivityVodPlayerBinding and probably others. Doing it the same way everywhere keeps one convention. So I replace imports, interface and annotations one for one and change nothing else. ResourceIndex stays the source of layout and id constants. The three-argument inflate still inflates with attachToParent false and attaches afterwards only on request, so a null parent with attachToParent true still fails at addView, as the comment says.

Edge cases come down to keeping semantics exactly. findChildViewById has to behave like c_2.a for the same inputs, including returning null rather than throwing for an absent id. Otherwise the missingId path changes. I should still confirm that c_2.a does no extra work, such as a different traversal. The casts to TextView stay as they are. The lookup order has to stay title, negative, positive, because that order decides which id the failure path reports. The annotation swap is purely about metadata. The one thing to check is that the nullable position really moves from P_2 to Nullable, and isn't accidentally made NonNull.

Beyond this file, the project's dependencies must put androidx.viewbinding and androidx.annotation on the compile classpath. They are probably already there through appcompat and constraintlayout, but I still need to check. After all bindings are migrated, I should search for remaining references to I4.b_2, I4.c_2, g.N_2 and g.P_2. Any callers that type a binding as b_2 need to move to ViewBinding. Once nothing uses the old types, they can be retired separately.

A test should inflate fragment_vod_dialog_double_button and check that bind returns an object whose getRoot is the inflated ConstraintLayout and whose three TextView fields are non-null. It should also build a root that is missing one of the ids and check that bind fails, with the message or reported id naming the first missing view in order. Finally, it should confirm that inflate with attachToParent true adds the root to a supplied parent and that the single-argument overload leaves the root detached.